The shared media state class is called PlaybackSession, but what it mostly holds is the current book's chapter list, the playing index and the current book. That name misleads readers of the chapter screens and the launcher. It should be renamed PlayQueue across the app, with no change in behaviour.

In this handler, when a chapter list finishes loading, the local list layout is made visible. If PlaybackSession.mBookId equals the loaded book's tableId, PlaybackSession.mChapterList is swapped for controller.chapters, and then the adapter is notified. The state itself is a set of static fields: the rid, the chapter list, the index, the book id and the book metadata. That is essentially a play queue, so the old name points readers the wrong way. I'm renaming rather than restructuring into an instance. Moving to an instance would touch every caller's semantics, and all I want is clarity.

Here that means swapping the import, the two field references and the comment. The condition and the assignment stay exactly as they are. The same mechanical rename is needed in LocalChapterController, PlayLauncher and BookDetailPage, and probably in the media service and any other callers. I still need to check with a project-wide search that no PlaybackSession reference remains. The build compiling is the main test. A quick check that the playing-book chapter list still refreshes after a load would confirm nothing shifted.